In the restaurant orders window, a new order picks up its customer from the zone typed, or from the till's customer if the zone has none. That only works once. If the zone is changed after a customer has been filled in, the customer stays as it was, because only empty fields take defaults again. After Nuevo, the next order typed also fails to reliably take the customer of its zone. Each order should follow the zone as typed, while anything the user actually typed is left alone. Otherwise orders are saved against the wrong customer.

Today, when a key is typed and no record loads, a new record re-applies defaults only to fields whose value is empty. That is meant to keep what the user typed. But a field the defaults themselves filled, such as the customer taken from the till or from zone 2, is not empty. So changing the zone to 1 leaves the previous zone's customer in place. The form cannot tell a value the user typed from one a default put there, because it never records what the default gave.

I'll keep, per field, the value that its default last produced. The natural place to record it is `restoreDefault`, right after `setValueOf`, by reading the field back with `valueOf`. That way I store what the field actually holds after any conversion, not the raw default. `clear()` currently has its own copy of the default loop, which would bypass the recording. I'll replace that loop with calls to `restoreDefault` for each key of `defaults`. The old loop's guard against a `ValueSource` being its own default matches the `s != field` check in `restoreDefault`, so behaviour there should not change. In the key-typed path for a new record, a field is then re-defaulted when it is empty or still equals its recorded given value. A field the user edited keeps its edit. One accepted edge case: a user who types exactly the value the default gave is treated as untouched and may be overwritten. For a field never defaulted, `given` has no entry, so `Objects.equals` compares against null, which adds nothing beyond the emptiness check.

Ordering matters too. The customer default reads from the zone's lookup, so the lookup has to have read the new zone before defaults are restored. At the moment `followLookups()` is called after the focus listeners on the key text fields are added. I'll call it before them, so that leaving a key field lets its lookups read first. This relies on the listeners firing in the order they were registered. That probably holds for how lookups attach, but I still need to check how `followLookups` hooks its fields.

When a record was shown before and a new key is typed, the form clears and copies the typed keys back into the row. Those keys were set directly, though, so their lookups have not read. I'll call `refreshLookups()` after restoring the typed keys, so the new record starts with the values the key's lookups give. It is worth confirming that this does not re-trigger the key-typed handler recursively.

A GUI test should pin this down. It would type warehouse, till, zone 2 (which has customer 7), table and waiter, then change the zone to 1 (no customer of its own) and save. The customer should be the till's. Then, after Nuevo, typing zone 2 and another table should save customer 7. The existing single-order test should keep passing, using shared typing and saving helpers.